The switch-state editor converts each pin's dropdown choice (ON, OFF, maintain, momentary, digital input, analog input, temperature sensor) to and from bare integers such as -1, 1 and 5. The serial control panel likewise treats a switch status as successful only when it equals a literal 0. Nothing ties these numbers to the codes the remote device actually uses, so they are hard to read and can silently drift. The editor and the status checks should refer to the device's own named pin-state and status codes, with no change in behaviour or saved values.

Right now SwitchStatePanel has two methods that mirror each other. getStateArray walks the combo boxes and writes 1 for ON, 0 for OFF, -1 for MAINTAIN, 2 for MOMENTARY, 3 for DI, 4 for AI and 5 for TEMP_SENSOR. setStateArray switches on the same integers to pick the combo item, and any unrecognised code falls back to N/C. In SerialControlPanel, both the connect listener and wioSwitchUpdate act only when status == 0. Every one of these numbers describes the remote hardware's protocol, but the UI code spells them as literals, so a reader has to already know that 2 means momentary or that 0 means a good status.

The fix is to take these values from the class that models the physical remote. WioPhysicalRemote is where the device codes belong, so I'll reference PIN_ON, PIN_OFF, PIN_DONT_CARE, PIN_MOMENTARY_ON, PIN_DI, PIN_AI and PIN_TEMP_SENSOR in both methods of the panel, and STATUS_GOOD in the two status checks. I could instead declare private constants in SwitchStatePanel, or use an enum there. But that only moves the duplication: the panel would still hold its own copy of numbers that the device layer also depends on. An enum would also change the int[] contract that setStateArray and getStateArray expose, and that array is probably stored or sent as-is elsewhere. Keeping plain ints with shared names is the smallest change that still gives one source of truth.

One constraint matters because of the switch in setStateArray. Java case labels must be compile-time constants, so these fields have to be static final ints with constant initializers, not values computed at class load. Their values must also be distinct, or the switch won't compile. More importantly, they must equal the current literals exactly: PIN_ON is 1, PIN_OFF is 0, PIN_DONT_CARE is -1, PIN_MOMENTARY_ON is 2, PIN_DI is 3, PIN_AI is 4, PIN_TEMP_SENSOR is 5, and STATUS_GOOD is 0. If any of them differ, previously saved switch arrays would load into the wrong dropdown entries and the connect flow would stop completing. I still need to check how WioPhysicalRemote defines them and add them there if they're missing.

While I'm in the panel, the combo boxes for jComboBox4 through jComboBox8 build their font with new Font("Helvetica", 1, 10). The 1 is the same kind of unexplained number, and it equals Font.BOLD, so I'll write Font.BOLD. Rendering doesn't change. The other combo boxes in the file probably have the same pattern and are worth a look, so the style ends up consistent.

Behaviour should stay identical. The ordering of the if/else chain in getStateArray stays the same, and the default branch in setStateArray still maps unknown codes to N/C. The two status checks still act only on a good status and ignore everything else, which leaves the listener attached to wait for the next update. Other files that compare pin states or statuses against literals probably exist too. They should move to the same names so the codes aren't split between constants and raw numbers.

For tests, I want a round trip through the panel: for each named pin constant, setStateArray followed by getStateArray returns the same array. An unknown code such as 99 should select N/C. A separate check should pin the numeric values of the WioPhysicalRemote constants to 1, 0, -1, 2, 3, 4, 5 and STATUS_GOOD to 0, because the stored data and the device protocol depend on those exact numbers.